Several screen tests trigger pull-to-refresh by hand. Each one sets the refresher spinning and then reaches into SwipeRefreshLayout's private "mListener" by reflection, and each test file keeps its own copy of this. The pull should be written once, in the shared test support, so every screen test uses the same gesture.

Today HomeTest's failing-bills test finds R.id.refresher on the bills screen and calls setRefreshing(true). It then pulls "mListener" out of the SwipeRefreshLayout with ReflectionHelpers and calls onRefresh on it. RestaurantWeekTest has a pull(Activity) helper doing the same thing, HomeFeedTest has refresh(List), and ExtraMarksTest and SocialMediaTest repeat it inline. PromotionsTest even borrows HomeFeedTest.refresh. If SwipeRefreshLayout renames that private field, all of these break separately. I'm moving pull into the account test helper class Screens as a public static that returns the layout. It keeps the same three steps, so nothing about how a refresh is simulated changes.

In HomeTest the inline block becomes `SwipeRefreshLayout refresher = pull(bills)`. The returned layout is still used afterwards: the test waits for feedback_message to read "Bills are unavailable" and then asserts isRefreshing() is false. HomeTest no longer needs the ReflectionHelpers import. I also need to check that pull resolves here, probably through an existing static import of Screens, and add that import if it is missing.